The code cannot be built: in the user preferences object, the Kotlin property setters for the access token, nickname and avatar collide at the JVM level with same-named explicit methods such as setNickName and setAvatar. The build, and the new test setup with it, needs this fixed without changing how callers read or write these values.

Each `var` in UserPrefs gets a JVM setter named after the property. For `nickName` that is `setNickName(String)`, which is the same signature as the explicit `fun setNickName(name: String)`. `avatar` clashes with `fun setAvatar(url: String)` in the same way. `accessToken` probably meets a matching `setAccessToken` elsewhere in the object. Kotlin reports these as platform declaration clashes, so the class does not compile. Deleting or renaming the explicit functions would break their existing callers. So I keep both forms and give only the property setters a different JVM name with `@JvmName` on `set`: `accessTokenText`, `nickNameText` and `avatarText`.

Kotlin callers still write `nickName = x` and `avatar = url`, and the explicit functions keep their names. Any Java code that called the old generated setter now resolves to the explicit function. That function does the same thing: `setNickName` calls `trip.setNickName`, and `setAvatar` assigns `avatar`. The getters stay as they are. A test should confirm that the module compiles. It should also check that writing through the property and through the explicit function gives the same stored value, both for the nickname via `trip` and for the avatar via `store` under `avatarKey`.